When the app scans storage for VCF files to offer for restore, it should leave out the backup files that the docomo backup app creates, not just whatever the current generic ignore check flags. Users shouldn't see those docomo backup files listed as restorable contacts.

The VCF file filter in AppDataSource accepts a file when it is readable, its lowercased name ends in ".vcf", it does not start with "._", and VcfFileChecker.isIgnored returns false for it. That last check is generic. The rule we actually want is to drop files made by the docomo backup app. A dedicated helper, DocomoBackupVCFCheckHelper.isDocomoBackupFile, states that intent directly. I prefer switching the filter to call that helper over extending isIgnored. This way the filter and its comment say exactly why a file is skipped. The suffix, "._" and canRead checks stay as they are.

The import changes from the vcard package to the helper package. I still need to check whether VcfFileChecker has any other callers before deciding what to do with it. The helper should probably fail open: if it can't read or parse a file, it returns false, and the filter keeps the file. A test should feed the filter a docomo-generated VCF and an ordinary VCF and confirm only the ordinary one matches. Files named "._x.vcf" and non-.vcf files should still be rejected.